When a member's points drop on the server after the voucher list has loaded, a redemption the server refuses should not look like a success. The app should tell the user the redemption failed, and no points or redemption record should change.

The voucher screen loads the member's balance once. Nothing prevents the user from typing an amount larger than what the server now holds. When the server refuses, it answers with "-1". The question is whether the screen treats that answer as a failure or as a plain response that means success. I want to pin down that behaviour with a test instead of trusting the current handling of the answer. The redeem flow probably still needs a look to confirm it checks for "-1" and shows `redeem_fail`.

The test logs in as member 101 and opens the vouchers. It then lowers `points` to 300 directly in the server store, which mimics the balance falling after the list arrived. It types 500 on the first row, taps redeem and confirms the dialog with `textOk`. It waits until the latest toast equals the `redeem_fail` string. Finally it asserts that points are still 300 and that the count of redemption records for the member is unchanged, so a refused attempt leaves no partial state on the server.